The take-car model methods `getCarModels` and `getBrandModel` return a stream type named `k.a.i_2`, which is unclear. The other models and repositories in this module use RxJava's `Observable`. These two should return `Observable` too, so that the implementation matches its interface and callers can use the standard operators.

Right now `TakeCarModelImpl` declares both `getCarModels` and `getBrandModel` as returning `k.a.i_2<...>`. `getCarModels` packs the three filters into one `RequestParams` request. `getBrandModel` simply hands off to `OrderRepository.getInstance().getBrandModel(orderId)`. The `TakeCarModel` interface now declares both methods as `io.reactivex.Observable`, so the implementation has to match it or it won't compile. The presenter also now chains `takeUntil`, `compose` and `subscribe`, and those only make sense on an `Observable`. The other models in the module, such as `InsuranceListModel`, `RemoteReturnCarModel` and `CarListRepository`, are moving to `Observable` as well.

I'll write the fully qualified `io.reactivex.Observable` in both signatures. That avoids touching the imports, and the method bodies stay the same. The parameter names and the repository delegation stay the same too. I still need to check that `OrderRepository.getBrandModel` and the car-list call it feeds already return `Observable`. If they don't, this won't compile either. A test should check that `getCarModels` sends `storeId`, `brandId` and `modelId` under those exact names, and that a subscriber receives the lists that come back.